The recommend fragment's home question list request depends on a callback class with the unclear numbered name `QuestionApi$16`. Nothing in the name says what it parses. The request should use a clearly named, reusable callback from the question API, so readers can tell what it handles and the code stays maintainable.

In `RecommendFragmentent`, the home list call fills `menuId` into "/question/home/list/v43/{menuId}". It formats `offset` and the session key into the query and passes a new `QuestionApi$16(api, listener)` to `HttpUIExecuter.execute`. Nothing about that class tells a reader what it parses. The same pattern appears elsewhere: `QuestionAndAnswerActivity` uses `QuestionApi$15`, and `AnswerActivity` uses `QuestionApi$18`. So I am giving `QuestionApi` descriptively named public static nested callbacks and moving each caller onto them. For this fragment that means `HomeQuestionListCallback`, imported as `QuestionApi.HomeQuestionListCallback`.

I could write an anonymous callback inline in the fragment, but that would duplicate parsing that belongs in `QuestionApi`. The constructor should keep the `(api, listener)` shape, so the call site changes only in the name. The request path and query stay exactly as they are. Judging by the sibling callbacks, it probably takes no loading helper. A test should check that the listener receives the parsed home response on success, and probably `(false, null)` on failure, as the other callbacks do. The remaining numbered callers still need a look.